RoundRectPolygon refers to libGDX through short names whose meaning is unclear: the class `o`, the type `m`, the interface `com.badlogic.gdx.f.a.c.d`, and methods `a()` through `f()`. It does not line up with the standard libGDX API, and as a result it cannot be built or used as a normal scene2d drawable. It is also very hard to read. It should be written against the named libGDX types (TextureRegion, Texture, Batch, the Drawable interface, MathUtils) and keep its drawing behaviour. Scene2d code can then use it as a standard Drawable, just as the display actors that use it are being moved to the named API.

Right now the class takes a region object of type `o` and reads public fields `A` through `G` from it: the texture, the four UV corners, and the region's pixel width and height. It computes `uRange` and `vRange` from the corners and sets a packed colour taken from `com.badlogic.gdx.graphics.b.c.a()`. It implements an interface whose six float getters are `a()` through `f()` and whose draw method is `a(batch, x, y, width, height)`. Drawing builds a fan of quads around the centre. The direction vector comes from `com.badlogic.gdx.math.f.d` and `.c` applied to `angle + lastRotation`. The result is submitted as `batch.a(texture, vertices, 0, fanCount * 4 * 5)`.

The problem is that none of these names exist in the libGDX API the project builds against. The same thing is happening in AnimatedImage, TextLabel and TextureHolder. AnimatedImage holds a RoundRectPolygon, so this class has to move at the same time for those actors to compile. My reading of the mapping:
- `o` is TextureRegion, and fields `A` to `G` are getTexture, getU, getV, getU2, getV2, getRegionWidth and getRegionHeight.
- `m` is Texture.
- The interface is scene2d's Drawable.
- The batch type is Batch, whose `draw(Texture, float[], int, int)` takes a raw vertex array.
- The two math calls are MathUtils.cosDeg and sinDeg. The rotation is tracked in degrees, so these are the degree variants, not the radian ones.
- The colour call becomes `Color.WHITE.toFloatBits()`, which probably matches the default packed white the constructor uses today.

I am renaming against the real API rather than wrapping the old names behind adapters, because an adapter would keep the unclear names alive. The getters need to map in Drawable's declared order: leftWidth, rightWidth, topHeight, bottomHeight, minWidth, minHeight. That makes `a()` getLeftWidth returning `leftInset`, `b()` getRightWidth, `c()` getTopHeight, `d()` getBottomHeight, `e()` getMinWidth returning `leftPad`, and `f()` getMinHeight returning `rightPad`. The min-size getters reading pad fields with left and right names looks odd. It is the existing mapping, though, and this change is only about naming, so I leave the fields alone.

Drawable also declares setters for all six values. The old interface apparently had none, so the class has to implement setLeftWidth, setRightWidth, setTopHeight, setBottomHeight, setMinWidth and setMinHeight. Each one simply writes the field its matching getter reads, so a set followed by a get round-trips. I still need to check whether any of these fields feed into mesh building. If they do, a setter should probably also mark the mesh `dirty`. I don't believe the insets or pads are used by the vertex code.

The rest of the drawing logic stays as it is:
- Negative width or height still becomes a flip with the absolute size.
- The large value used when a direction component is zero stays.
- `draw(batch, x, y, w, h)` still delegates to `drawRotated` with `lastRotation`.
- The vertex count passed to the batch is still `fanCount * 4 * 5`.

Beyond the three sibling files, any remaining callers of `a()`–`f()` on this class, or of the old draw name, need a look. The same goes for the region accessors elsewhere.

A test should construct the polygon from a TextureRegion with known UVs and size, and check that the stored texture, UVs, ranges and region size match the getters. It should check that each of the six getters returns what its matching setter wrote. It should check that drawing at rotation 0 and at a right-angle step produces vertices consistent with the degree-based cosine and sine. Finally, it should check that a mock Batch receives the texture and a float count of `fanCount * 4 * 5`, including when width or height are negative.